StatusProtoException reaches protobuf-lite helpers through ProtoParser for two things: the extension check (checkIsLite) and the copy-before-append of unmodifiable frame lists (mutableCopy). The same pattern runs across the codebase. These are really GeneratedMessageLite operations, and routing them through ProtoParser hides where they live and ties this class to an extra dependency. The class should call the protobuf helpers directly, with the same checks, the same list copying and the same IllegalArgumentException on a mismatched extension. It should also drop a dead local read of ExtensionRegistryLite.d in the lazy-field fallback.

Right now StatusProtoException gets the lite extension descriptor from ProtoParser.checkIsLite in two places: for JsErrorExtension.EXTENSION when reading, and for extensionType2 before writing the rebuilt extension. In three places it calls ProtoParser.mutableCopy to replace an unmodifiable frames list before an add or a set at index i2. Both are GeneratedMessageLite static helpers. The neighbouring classes are moving to GeneratedMessageLite.checkIsLite and GeneratedMessageLite.mutableCopy in the same sweep, so this file should match them. Otherwise ProtoParser stays a one-file indirection.

I could keep a thin ProtoParser wrapper that forwards to GeneratedMessageLite, but that keeps the layer that this work is removing. Calling the helpers directly with an explicit import is the simplest choice, and it is consistent with EventDispatcher3, NavigationPaneFragment and PlayerBytesSlotUtils. In the LazyFieldParseException fallback, the local registryFlag reads ExtensionRegistryLite.d and is never used, so I delete it. The leadByte read stays, and the fallback still takes lazyField.fallbackValue.

The behaviour has to stay the same. The containingTypeDefault identity comparison against getDefaultInstanceForType() still throws IllegalArgumentException with the same message when the extension belongs to another type. The isModifiable() guard still picks a copy only when it is needed, and the frame is still appended at the end or set at i2. One thing to check is that GeneratedMessageLite.checkIsLite returns the ExtensionDescriptor2 shape these call sites expect, with the containingTypeDefault field. Another is that mutableCopy accepts and returns ProtoList. If either signature differs, the assignments will not compile. Once every caller is migrated, ProtoParser may have no remaining users, and I should look at whether it can go. The ExtensionRegistryLite import may also become unused here.

A test should feed a status whose frames list is unmodifiable and confirm that the Java frame ends up last, and that the replace-at-index paths write at i2 without touching the original list. A second test should pass an extension declared for a non-StatusMessage type and expect IllegalArgumentException. A third should exercise the lazy-field parse-failure path and confirm it still falls back to fallbackValue.